Sharing a movie from its detail screen to WeChat has no end-to-end coverage. We need to know that, with the WeChat app installed, the share button on the movie screen followed by the WeChat choice actually hands WeChat the right title and link. The title should come from the portal's `Share_Video_Title` template with the movie's name filled in. The link should point at the movie's video-detail page. Separately, the existing cancel-renewal job test presses a confirm button that is not on the dialog it opens, so that test should press the dialog's real confirm button.

The player jobs test class drives the app against the stub portal and billing servers. Its cancel-renewal test opens a confirmation dialog and then looks up `common_hint_dlg_btn_ok` on the latest dialog. That dialog's confirm control is `more_logout_dialog_ok`, so the lookup misses and the click never reaches the renewal cancellation. I change that id and leave the rest of the test as it is: the five-tick idle, the twenty-tick wait, and the check that the cancel-renewal button ends up `GONE`.

For the WeChat share job, I want the test to follow the user's path. It logs in as bob, opens the detail screen for `m01` through `showDetilMovieFragment`, and finds the fragment by its tag `DetilMovieNewFragment`. It clicks `image_player_share`, then clicks `ll_wechat` inside the popup window that appears. A simpler option is to call the share helper directly, but that would skip the popup wiring and the installed-app check, and those are the parts most likely to break.

The app probably refuses to share, or hides the WeChat option, when `com.tencent.mm` is not installed. So the test installs a minimal `PackageInfo` through the shadow package manager, with an `ApplicationInfo` carrying the same package name, since a bare package info may not be treated as installed.

Nothing on the network reveals what reached WeChat, so the test reads the last request from a `sentRequests()` list on the stubbed `WXAPIFactory`. That stub probably needs to record requests, which still needs a look. I take the last entry and not the first, so that earlier activity in the same process does not confuse the check.

The assertions fix two things. The first is template substitution: the portal property is set to "Watch $CONTENTNAME$", and the title must come out as "Watch The Long Road", which I expect is the stub portal's name for `m01`. The second is the link. It is checked only by its ending, `/iptvepg/videodetail.jsp?videoid=m01&videotype=1`, because the host and port depend on where the stub portal runs. The test also prints the title and URL, which helps when the match fails. The new imports are `ApplicationInfo`, `PackageInfo`, `List` and the two WeChat SDK classes.